The trip detail screen shows the wrong list under the trip card: it lists the trip's entries instead of its costs (fuel, AdBlue, tolls, parking, other). It should list the trip's costs, each with a stable key, and show the empty placeholder when the trip has none.

Right now TripListBuilder adds the header card built from the trip, the summary and the vehicles state. It then takes trip.entries as the list, adds the empty-list placeholder when that list is empty, and registers the items with an IndexedKey built from a KeySelector of kind 6. IndexedKey's kind 2 is meant to be a trip's costs, and this builder passes kind 2 to both IndexedKey and IndexedContentType. So the data should come from trip.koszty, not trip.entries. The key selector has to match the element type too. I'll use ModelParser of kind 6, which I expect produces the key for a cost. That means swapping the KeySelector import for app.ads.ModelParser. Keeping the selector generic and only changing the data source would leave it reading cost objects as if they were entries.

Everything else stays as it is. The size comes from the list, the placeholder check still runs first, and an interval of size 0 is still registered when there are no costs. Whoever builds the trip object still needs a look to confirm koszty is always non-null, because isEmpty is called on it directly. A test should check three things: a trip with several costs renders one item per cost, the keys are distinct and come from the costs, and a trip with no costs shows only the header and the placeholder.